The edge and corner classes are built on their own path-sink and bounds-measure types, so they cannot be handed to Material Components' shape drawing. We want offset edges and offset corner sizes to plug directly into the Material shape APIs, so custom shapes render with the standard library.

Right now OffsetPath wraps a PathSource and forwards drawEdge to it with the end pulled back by offset, writing into a PathSink. Edge.isRounded works by checking whether the edge is also a PathSource. OffsetShape wraps a BoundsMeasure and adds its offset through computeValue. None of these fit Material's ShapePath or CornerSize, so the library cannot use them. I will move the sink parameter in drawEdge to ShapePath and have OffsetShape implement CornerSize through getCornerSize. OffsetPath's constructor then takes an Edge, which matches the source field's declared type. I am keeping the behaviour the same: only the end is pulled back, OffsetShape still clamps at zero, and nested offsets still fold into one sum.

There is a cost. With PathSource gone, Edge.isRounded can no longer do its type check, so it returns false. The doc comment above it then no longer matches the code, and any subclass that relied on the old check probably needs to override isRounded. The PathSource, PathSink and BoundsMeasure callers elsewhere still need a look. Tests should check that drawEdge(0, 10, …) with offset 2 passes 8 to the source, that getCornerSize returns 0 for inner 4 with offset -6, and that nested offsets compare equal when their sums match.